The bookmark tabs inside the "My FAZ" screen are tied to the activity rather than to the screen that hosts them. The pages belong to the hosting fragment, so they should be created, kept and torn down along with that screen's view. This avoids stale or leaked pages and problems with state when the user leaves the screen and returns.

Right now `MyFazFragment` builds its `MyFazAdapter` from `requireActivity()`, so the `FragmentStateAdapter` registers its page fragments with the activity's fragment manager and lifecycle. That view pager lives inside a fragment's view, though. When the view of `MyFazFragment` is destroyed, for example on navigating away, the page fragments stay attached to the activity. A fresh adapter created on return would then meet leftover pages with matching tags, and restored state can mismatch or crash. Pages are also never cleaned up until the activity dies.

The fix is to scope the adapter to the fragment. I have the adapter take the `Fragment` and pass `childFragmentManager` together with `viewLifecycleOwner.lifecycle`, not the plain `FragmentStateAdapter(fragment)` constructor. That constructor would use the fragment's own lifecycle, which outlives its view and can still leave pages attached after the view is gone. The call site becomes `MyFazAdapter(this, tabs)`, and the now-unused `FragmentActivity` import goes away. `viewLifecycleOwner` is only valid after `onCreateView` has run. Where the adapter is created, `binding.lifecycleOwner` is already set from it, so access there is fine. A test should navigate away from the screen and back, and rotate the device, then check that the tabs still show the right pages without crashing.